Tapping a single-digit day in the work-record calendar opens the day list, but that day's records do not show up. Picks made from inside the day list itself work. A calendar tap should send its date in the same form and show the same records.

On a user tap, when isClick is true, the calendar listener builds the date string for RecordWorkDetailsListActivity. It joins the year, the month padded through Util.toXXMonth, and calendar.getDay() with no padding. The 5th therefore goes out as "-5", not "-05". The comment says the day is appended as is, with no padding. Records stored as, for example, "-05" probably don't match the unpadded string, so the list comes up empty for days 1 to 9. The fix is to pad the day with the same toXXMonth helper the month already uses. I prefer that over writing a new formatter or changing how the day list parses dates, because the day list is already the consistent side.

The month label and the startActivity call stay the same. Programmatic selections don't open the list at all. The test should tap a single-digit day, for example the 5th. It should add a record dated month plus "-05", start the day list with the resulting intent, and check that the list shows exactly one item. Checking only the raw date extra is not enough.